The server DLC screen has a few small clumsy spots that produce compiler noise: a null-assertion the compiler already knows is unnecessary, and throwaway local variables used only once when placing the preset button and opening the config screen. Tidy these so the code reads cleanly and builds without the warning, with no change in behaviour.

In groupByRelativeFolder, the else branch of the isNullOrBlank check already has item.path smart-cast to a non-null String, because isNullOrBlank carries a contract saying a false result means the value is not null. The extra !! is therefore redundant and probably flagged as an unnecessary non-null assertion. Dropping it keeps the same result: blank or null paths still map to "__root__", and everything else keys the TreeMap by its own path. That relies on path being a stable property so the smart cast applies, which the build will confirm. Elsewhere, applyBtn is only a copy of applyButton!! used once, and current in openConfig exists only to be passed straight to the screen setter, so I inline both.

I keep applyButton!! instead of adding a null-safe call, because the button is assigned just above and a silent fallback would hide a real layout bug. There is nothing new to test. Existing behaviour should hold: the preset button still sits to the left of the apply button, separated by rightGap, and openConfig still does nothing when entry is null.